When the screen rotates, or Android recreates the activity for any other reason, the full-image pager falls back to the page of the last child click. Any pages the reader has swiped through since are lost. The pager should reopen at the page it was showing, so a rotation doesn't lose the reader's place.

FullImageFragment.onCreateView builds a ViewPager in code and gives it an adapter over GroupList.ImageData, opening at the last child click. The pager has no id. Android only saves and restores a view's instance state when the view has an id, so on recreation the pager's current item is thrown away. The fragment then comes back at the clicked page. I could store the current item myself in onSaveInstanceState and read it back from savedInstanceState. But ViewPager already saves its own position, and it only needs an id to do so. Giving it R.id.pager, probably a new entry in the ids resource, is the least code.

I should check that the initial positioning from the last click doesn't override the restored page. The class comment should mention the recreated case too. The test builds MainActivity and opens "ر", "ر-ث". It swipes 200 rightwards, which turns to the next page, then calls controller.recreate(). It asserts that the shown page is a255.